When a road-toll fee is saved with the station, origin or destination left unselected, the placeholder text 请选择 can end up stored as a real address whenever an earlier fee exists. It should never be saved as an address, because it pollutes fee records and anything that displays them.

The save code picks each address in two branches. When lastFee is null, it skips btnRoadTollAddress if the text equals 请选择, and origin and destination follow the same rule with currentFee and targetFee. When an earlier fee exists, the branch copies the field text as it is, so an unselected field still stores 请选择 through setAddress, setCurrentAddress or setTargetAddress. The comment above the branches even describes this inconsistency.

I could add the placeholder check to every inner branch. Instead I'll leave the branches alone and, once all three fields are filled, reset any of getAddress, getCurrentAddress and getTargetAddress that equals 请选择 to null. That is one place to reason about, and it covers every path into the fields. I also want the comment to state the new rule. The sibling fee screens have the same pattern, with 请选择 or 选择地点 as the placeholder, and get the same treatment. A test should save a road fee with an earlier fee present and all three fields unselected, then check that all three addresses come back null while real selections are kept.